In the bet history filter picker, the close icon and the tap on the outer frame both shut the dialog by calling an internal dismissal routine, through a click listener from our own binding package. Both paths should close the dialog the standard way and keep ignoring quick repeated taps, and both should behave the same.

Today the view binding for BHFilterDialogFragment puts a ClickListener from binding.internal on img_close and on fl_parent. Each doClick calls target.dismissInternal(false, false). That routine and its two boolean flags are the fragment framework's internals, not its public API, so the close path depends on them. I want both listeners to call target.dismiss(), the public DialogFragment call. I also want to swap the listener base for ButterKnife's DebouncingOnClickListener, which matches the butterknife.internal.Utils this binding already uses for findRequiredView.

There is a comment on the close icon saying its call has to match the frame listener, so I change both together and keep that comment. The debounce matters because a double tap could otherwise run dismiss twice. A test should tap the close icon and the frame and check that each one closes the picker once. It should also check that a fast second tap is ignored. I still need to check whether anything else imports binding.internal.ClickListener before that class can go away.